The latest-invoice screen for a credit card shows no real data. The total is formatted from nothing, the due date is always "-", and the transaction list is built from nothing. The fetch already runs on each return to the screen, but its result never reaches the view. The screen should show the last invoice's total, its due date and the transactions billed on it, taken from the fetched transactions, and it should refresh whenever the user comes back to it.

Right now the fragment calls presenter.fetchTransactions in onStart. Nothing on CreditCardInvoiceView can receive the result either, because the view only has onError. The adapter is just as empty: the summation holder formats a null amount and writes "-" for the due date, and the transactions section maps a null list. I plan to move the fetch into onResume, which still runs on every return to the screen. I also plan to add a view method that takes the fetched List<MasCreditCardTransaction>.

The fetched list can hold both unbilled and billed rows, and only MasBilledTransaction carries a pcbw3243 record. In the fragment I filter for billed transactions. The first one's record supplies totalAdviceAmt and dueDate for the SummationItem, and the billed list feeds TransactionsSectionItem. Doing this in the view rather than adding a separate presenter model keeps it in line with the details presenter, which probably reads the same first billed record for its invoice summary. The adapter has to read item.totalInvoiceAmount and item.dueDate, falling back to "-" when there is no due date, and map item.transactions. The total passes through a Double on its way to a BigDecimal, which I should keep in mind for rounding.

If the list has no billed rows, the summation gets nulls, so the due date shows "-" and the total is formatted from null. Tests should check three things. A mixed list submits only the billed transactions, and the total and due date come from the first one. An empty list gives null values. A resume triggers a fresh fetch.